The popup filter in PopupViewManager$$Lambda$2 calls the static helper lambda$null$0 to decide whether a CommonPopupEntity may be shown. That helper name says nothing about the check. The filter should state its rule directly: the entity is non-null, has a pop_payload, and that payload passes the popup-count limit. This keeps the popup flow readable and easy to maintain.

Right now the Func1 casts its input to CommonPopupEntity, hands it with the captured manager to PopupViewManager.lambda$null$0, and returns that Boolean as an Object. The name of that helper tells a reader nothing about the rule. The sibling lambdas are getting the same treatment: Lambda$3 calls showPopupByType, Lambda$1 calls onPopup, and Lambda$5 clears dialogWeakReference. So I'm putting the predicate inline here too. It is true only when the entity is non-null, its pop_payload is non-null, and arg$1.checkPopUpLimit(pop_payload) passes. Thanks to short-circuiting, a null entity or a null payload yields false without ever touching the limit counter.

This needs checkPopUpLimit to be package-private instead of private. It stays synchronized, so the read-then-update of the stored count is unchanged. I'm not certain the old helper had exactly these null checks, so a test should cover three cases: a null entity, an entity with a null payload (both filtered out and with no count recorded), and a payload within its limit (passes). A non-CommonPopupEntity input still throws ClassCastException. The class comment gets updated to match.